The Bluetooth discovery screen carries several local variables that are assigned and never read: a paired-device info string, the boolean returned from the bonding call, two reads of the retain-connection checkbox, and the menu item id in onOptionsItemSelected. They create lint and IDE warnings and mislead readers into thinking these values matter. Clean them out without changing what the screen does.

Each of these locals is dead. In the paired-device loader, info is built from list and never used, since the adapter takes list directly. In the pairing path, the result of m.invoke(selectedDevice) is cast to Boolean and stored in b, but the comment there already says bonding only starts and the outcome comes through ACTION_BOND_STATE_CHANGED. I keep the invoke call itself so the bonding request is still made; only the assignment goes. I also drop the cast. The cast and unboxing could throw if the reflected method returned something other than a non-null Boolean, so dropping them only removes those possible failures.

The isRetainConnectionChecked reads, in the click handler and in the method that finishes with the mac extra, only call isChecked() and discard the result. Removing them changes nothing, because the checkbox's state isn't otherwise used at those points. The same goes for id in onOptionsItemSelected, which still defers to super. Several other activities have similar unused locals and are probably worth the same pass. A quick manual check should confirm that pairing still triggers, the paired list still populates, and the result intent still carries "mac".